Deleting documents by URI prefix fails today. The base push API just throws "Not implemented", so clients whose server has no prefix-delete command cannot remove a subtree such as everything under "/root/sub/". It should delete the synced documents under the prefix and leave other documents alone.

Right now PushAPI.deleteDocumentsWithPrefix(prefix, clearCache) throws a PushAPIException saying "Not implemented". The one-argument overload delegates to it with false, so every caller that lacks its own override fails. These clients can already enumerate synced entries and delete a list of documents. I can build prefix deletion on top of that: walk enumerateSyncedEntries(), keep non-folder entries whose URI starts with the prefix, and pass them to deleteDocumentList. I skip the call when nothing matches. Folders are skipped because deleteDocumentList is meant for documents. The clearCache flag can't be honoured this way, so I'll say so in the Javadoc rather than fail on it.

The match is a plain startsWith, so a prefix without a trailing slash would also catch siblings like "/root/subway". Callers should pass "/root/sub/". In the server test I'll delete "/root/sub/" and check that "/root/sub/b.txt" no longer exists while "/root/a b.txt" still does. That pins both the deletion and the boundary.